The teacher-page tests are loose in two places. They open the teacher screen from the bare application context instead of from a screen, which is not how the app does it. The check after tapping a comment only looks for the query text somewhere in the whole serialized intent. I want the tests to open the page the way the app does and to pin the exact comment-detail page being opened.

Right now openTeacher calls TeacherInfoActivity.startActivity with RuntimeEnvironment.getApplication() and pulls the launched intent from the application's shadow. On a device, starting an activity from a non-activity context normally needs a new-task flag. The app launches this screen from another activity, so the test exercises a path that doesn't match real use, and a change to how startActivity builds its intent could behave differently. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), launch from it, and read getNextStartedActivity from that activity's shadow. The rest of openTeacher still builds TeacherInfoActivity from the captured intent. The RuntimeEnvironment import then becomes unused and goes, and android.app.Activity comes in.

The comment-click check uses page.toUri(0).contains("type=comment&ID=5101&classid=3"). That matches the fragment anywhere in the serialized intent, whatever extra or path carries it, so it doesn't prove the right page loads. The web-page activity probably reads a "url" string extra, so I'll assert on that extra directly. It must end with "/news/news_details_app.html?type=comment&ID=5101&classid=3". Using endsWith rather than equality keeps the test independent of the configured base host while still fixing the path and the full query string. If the extra is missing, getStringExtra returns null and the test fails with an exception, which is acceptable for a test.